The favourite-places edit screen's binding class, like several sibling fragment bindings, finds its child views with hard-coded numeric resource ids instead of the project's generated id constants. Those numbers only hold for one particular build. Once layouts or resources change, the ids get reassigned, and binding either fails at runtime with a missing-view error or attaches to the wrong view. The lookups should follow the real resource ids of each build, so that adding or reordering resources cannot silently break these screens. Behaviour and the order of the lookups should otherwise stay the same.

In this binding's bind method, each required child is found by assigning a literal integer such as 2131362827 or 2131364076 to id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, leaving id pointing at the absent view. The literals match the resource table of one build only. aapt assigns these values at build time, so any added, removed or renamed resource can shift them. The lookup would then come back null, or worse, return some other view of a compatible type. Nothing in the code ties a number to the layout it is meant for, so nobody reading it can check it either.

The fix is to reference the generated constants through R.id and import the app's R class. That lets the compiler and resource pipeline keep every lookup in step with the layout. I map each literal to the name its value belongs to, not the name I would expect from the field. A few pairings look odd: headerIcon resolves to fifthImage, titleText to second_text, subtitleText to thirdText. It is unclear why these are named that way. I keep them as they are, because changing which view a field binds to would be a behaviour change and not part of this task. Renaming layout ids is a separate decision.

The same numbers appear in the sibling bindings. The journey planner, leg details, location-on-map and setup-favourite-place classes share toolbarBinding, app_bar_layout, fifthImage, second_text, thirdText, back_icon, fourthImage and scroll_view. I convert those consistently so that one literal always becomes the same constant everywhere. Those files also need the R import. The lookup order and the break-on-first-miss structure stay untouched, so the reported id for a missing view is unchanged in meaning. The toolbar include is still fetched as a plain View and wrapped by ToolbarJourneyPlannerBinding.bind. Other binding classes probably carry the same pattern and still need a look.

A test should inflate the edit-favourite-places layout and call bind. It should check that every field is non-null and is the view carrying the expected R.id, including the nested toolbar binding. A second test should bind a layout missing one of these views, say placesLayout. It should then assert that the failure names that view's id and not an earlier or later one, which shows the order and the id assignment before each lookup still hold. Running the same checks on a build where resource ids have shifted confirms the lookups no longer depend on fixed numbers.